The second "more" screen in SqorMoreSecondActivity crashes or misbehaves in a few places. The location lookup only catches IO failures and leaves the GPS listener running. The settings-check API client is never released. The amount spinner's selection callback can crash when no view is passed or when the payout adapter isn't set up yet. I want the screen to stay stable and release location resources once they have been used.

In the delayed location block, only IOException is caught, so any other failure from the geocoder or the location code escapes and takes down the activity. Whatever happens, the gps helper keeps listening afterward. I'll widen the catch to Exception and call gps.stopListener() in a finally block, so the listener stops on success and on failure alike. In the settings check, the googleApiClient stays connected after checkLocationSettings reports back. Disconnecting at the start of the result callback is enough, because the status is already in hand. The resolution dialog is started from the status, not the client, so that path should still work, though it's worth checking on a device.

The spinner listener declares view as non-null View, but Android can pass null there, for example on first selection or after the adapter changes. Kotlin's parameter check then throws, so it has to become View?. The adapterPayoutStructure1 != null guard does nothing useful on a lateinit property, since reading it before assignment throws anyway. Using ::adapterPayoutStructure1.isInitialized is the real guard. A test should make a selection before the payout adapter is assigned and confirm there's no crash and that changeUI still runs.